The company screen tests spell out two Android classes by their full package names inside the test bodies: the title's text view cast and the main looper call. The rest of the file imports what it uses, so these stand out and make the assertions harder to read. The tests should read consistently, with the same checks and the same behaviour.

In listsTheCategorysCompaniesUnderLetterHeadersAndATapOpensTheirNumbers, the title check casts to android.widget.TextView inline. In searchOpensOverTheListAndBackClosesTheScreen, the idle call goes through android.os.Looper.getMainLooper(). Both work, but they are the only places in the file that name classes this way. The file already imports android.content.Intent and android.support.v7.widget.RecyclerView normally. I'll import Looper and TextView and use the short names. Each import goes in alphabetical order inside the existing android block, so Looper sits after Intent and TextView after RecyclerView.

This is purely cosmetic. The assertions, the expected strings and the order of actions all stay the same. Before importing, I need to check that no other TextView or Looper type in the file would clash with the short names. Probably there is none, since the fully qualified forms look like leftovers rather than a way to tell two classes apart. I'm tidying NumberActivityTest in the same spirit, where assertNull replaces an equality check against null. No new test is needed. The existing CompanyActivityTest cases should compile and pass as before, and that is the only thing to confirm.